The abstract documents-list fragment no longer builds against the classes it uses. It still calls getter and setter methods, and passes named arguments, in forms that no longer match how the documents view model, the base fragment, the adapter, the empty-view helpers and the document utilities now declare their members. The fragment's behaviour should stay exactly as it is: fetch the documents once per activity-scoped view model, refresh on pull, show the empty view, and open or delete a document. The module has to compile again so the documents screens can ship.

Today the fragment reaches its collaborators in the old style. It builds the view model factory with getDocumentDataIdentifier() and reads the realm with getRealm(). It records the fetch through setDocumentRequested(true) and checks it with isDocumentRequested(). It asks isEditable() and getFileProvider(). The adapter, initEmptyView, EmptyViewHolderViewModel and QlcDocumentActivityUtils.onDocumentSelected all get named arguments (view, emptyViewId, icon, title, description, documentsList, realm, fragment and so on). None of this compiles against the current declarations, and that is the only problem. The logic itself is correct and its comments still describe what happens.

The cause is a mismatch at the call sites. The identifier, realm, editable flag and file provider are now properties on the base fragment, and the view model exposes isDocumentRequested as a property. So the fix is to read those as properties, and to assign isDocumentRequested = true instead of calling a setter. getApiKey() stays a function call, because that is still how it resolves. The empty-view helper and EmptyViewHolderViewModel keep named parameters, but under new names: parentView and viewStubId, then emptyIconId, emptyText and emptySecondaryText. I keep naming them, because that keeps the three values readable.

DocumentAdapter and onDocumentSelected no longer accept the argument names I pass. Probably they are declared in a way that doesn't let Kotlin use named arguments at all, such as in Java. I could try to guess the current parameter names, but if they can't be named the call still won't compile. So I switch those two calls to positional arguments. A wrapper or overload in the utilities would add surface for no gain.

Positional arguments carry a real risk. In onDocumentSelected, the API key, the file provider authority and the "release" build type are all strings, so the compiler won't catch two of them swapped. The bare true for the informed-user flag also loses its label. I need to check the order against the current declaration: realm, fragment, document, activity, apiKey, isInformedUser, file provider, build type. I'll do the same for the adapter: list, context, editable, listener. The cast of requireActivity() to BaseAbstractActivity, and the ClassCastException catch that logs and drops, stay as they are.

Other files are being brought in line with their dependencies in the same way, sometimes in the opposite direction. BurgerMenuUtils now uses BottomBurgerFragment.instance and getUserServerUrl(), and AbstractSettingsActivity turns its toolbar overrides into properties. So subclasses of this fragment may need to change too, if they override isEditable, fileProvider or documentDataIdentifier in the old form. I still need to check each subclass.

A test should pin down the behaviour that must survive. The first view creation fetches when isDocumentRequested is false. After onPostGetDocuments the flag is true, the spinner stops, and a recreated view doesn't fetch again. The empty view shows the attachment icon and both strings. Deleting a document reaches onDocumentDeletedLocally with the fragment's realm. Selecting a document passes the API key and the file provider authority in their correct slots, with "release" as the build type.